The image card, like the news card, misbehaves in two ways. When it opens on a search result and the "DATA" index points past the end of the result list, it crashes instead of showing the first item. When an attachment has a media type but no file name, the generated name runs the item id straight into the extension with no dot, so the file gets a wrong name. Search cards should fall back to the first result the way the plain path already does, and generated names should carry a proper extension.

The comment in the image card claims that an out-of-range "DATA" index falls back to the first item. In the search branch, though, once `items.size() > 0` holds, the code calls `items.get(position)` directly, so an index past the end throws an out-of-bounds exception. The news card has the same unguarded call and the same comment, so I am fixing both together. I will clamp in the same way the description promises: use `position` when it is below `items.size()`, otherwise 0. The empty-list guard already in place stays as it is, and with it the views remain unbound. I am also updating the comment to say the fallback holds in both branches.

The second bug is the name format `attachment_%d%s`. `MimeTypeMap.getExtensionFromMimeType` returns the extension without a leading dot, so the result is something like "attachment_42png". That name is unusable, and the other branch, which reads the extension back out of the name with `getFileExtensionFromUrl`, would probably fail on it. Adding the dot to the format fixes it. Tests should cover a search card whose index exceeds the result count, and an attachment with a type but no name, checking the file is saved as "attachment_<id>.<ext>".